The escape-velocity calculator in the click listener is hard to follow because its locals carry meaningless names. The three branches that solve for velocity, mass and radius keep their unit labels in `string`, `string2`, `string3` and `string4`, and keep their results in `sqrt`, `m2` and `r2`. Two branches also copy one unit label into another variable only so a later switch can reuse the name. I want these names to say what they hold, so a reader can check each unit conversion and formula quickly. The calculator's behaviour, including its early returns and its output text, must stay exactly the same.

Each of the three solving branches in the escape-velocity part of the listener has the same shape. It reads two numbers from the text fields and reads two unit labels from spinners with `getSelectedItem().toString()`. It scales the numbers with switches on `hashCode()`, each guarded by `equals()`, and then writes a result label and value. The unit labels are stored in locals named `string` and `string2`, or `string3` and `string4` in the radius branch. The results are `sqrt`, `m2` and `r2`. Nothing in those names shows which spinner a value came from, so to check that the mass switch really switches on the mass unit I have to trace back to the `findCachedView` id.

The names are also misleading. In the mass branch, after the radius switch, `string = string2;` copies the speed unit into the variable that held the radius unit, and the speed switch then runs on `string`. An existing comment explains that this copy exists only so the name can be reused. The radius branch does the same thing with `String string = string4;`. These reassignments are the main thing making the code hard to read, because the same name means a different unit halfway through the method.

My plan is to name each local for what it holds: `massUnit`, `radiusUnit` and `velocityUnit` for the labels, and `velocity`, `mass` and `radius` for the results. Once the speed unit has its own variable, the copy has no purpose, so I drop it along with the comment that explained it. I considered keeping a single reused variable and only renaming it, but a name like `unit` that changes meaning between switches is the same problem in a different form. Each branch is its own scope, so `radiusUnit` and `velocityUnit` can appear in more than one branch without clashing.

Behaviour has to stay the same, and the tricky cases are the ones the comments describe. In the mass switch, an unknown label breaks out and leaves `m` unchanged. In the radius and speed switches, an unknown label, or a hash match whose `equals()` fails, returns early and leaves the previous result on screen. Renaming keeps all of this, since the case constants, the `equals` strings, the multipliers and divisors, and the `return`/`break` structure stay the same. The output text stays "V:", "M:" and "r:", followed by "m/s", "kg" or the char 'm'. The `catch (Exception e)` that swallows parse failures stays as it is.

Nothing outside this method refers to these locals, so no other files need to change. The comments that remain still talk about "mass switch", "radius switch" and the formulas, which matches the new names. The only comment that goes is the one about copying `string2` into `string`.

A test should fix the observable results so a later edit can't quietly change the conversions. For the velocity branch, m = 1000 kg and r = 1 m should give about 3.65E-4 m/s, as the existing comment says. An entry of 36 km/h in the mass branch should be converted to 10 m/s. An unknown radius or speed label should leave the previous result on screen, while an unknown mass label should still produce output using the raw number. In the radius branch, v = 0 should give Infinity or NaN and should not throw. These checks probably belong in an instrumented UI test that drives the spinners, since the logic reads its input straight from views.